The course navigation action no longer builds against the current models. The live-class navigation args class has moved to the navigation package, and the discipline list UI model now exposes its id as disciplineUid and its note as note. The action must use these so that navigating from course progress keeps passing the right discipline ids and note.

Today CourseNavigationAction imports LiveClassNavigationArgs from app.liveclass.args. When it handles the course progress case it maps the iterable of DisciplineListUI into an ArrayList, taking disciplineListUI.disciplineId from each item. It then reads pendingNote from the result of N50.r_2.q0(disciplines) and stores it in selected. The DisciplineListUI model has been reshaped: the identifier field is now disciplineUid and the note field is now note. The compose list also keys its items by disciplineUid now. The args class lives in the navigation package. So this file has to follow both renames and the moved import. The mapping and the null check stay as they are, so nothing about behaviour should change.

LiveClassType keeps its app.liveclass.args import, and I should check that it really still lives there. A test should pin two things: the list of ids handed on equals each item's disciplineUid in order, and the note comes from the item q0 picks, with selected left null when that item is null.